The target-finding class is hard to read because its parameter and local names are unclear. One constructor calls its class argument "pfleetClass" when it is really the type of object being searched for. The fixed-target constructor takes a vague "value". The search method uses a one-letter radius "r" and a local alias "a" for the shared results list. I'd like these names cleaned up so the Javadoc and code say what each thing is. Behaviour must not change.

The class has two constructors. The first stores a target type, a cloned origin and a range. The second stores a fixed target that findTarget returns straight away. findTarget clones the position and asks the side's near layer for objects of targetType within the radius, collecting them into the results list. It returns null if that list is empty. Otherwise it takes an element, clears the list and returns the element. The logic is fine, but the names get in the way. "pfleetClass" is unclear and hides that it is just the target type. "value" says nothing. "r" and "a" make the search body harder to follow.

I'll rename the constructor parameters to targetType and target and update their @param tags to match. Assignments like this.targetType = targetType then read naturally, with "this." telling field from parameter. In findTarget I'll rename r to radius and drop the local alias a, using the results field directly. The alias gave no extra safety, since it pointed at the same list object. I'm choosing plain renames over wider restructuring so the change stays mechanical and easy to check.

Parameter names in Java are not part of the call signature, so callers should need no changes. It is still worth a quick search in case any tooling relies on them. A test should pin down that behaviour is unchanged. The fixed-target constructor returns its target whatever the side and position. An empty search returns null. A non-empty search returns an entity of the requested type and leaves results empty afterwards, so a following call starts clean.